AdSplashActivity, MapLoadingActivity and MainActivity look up their views with explicit casts on every result of findViewById and inflated-layout lookups, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the setup code and make the IDE and lint report them. The wanted outcome is view lookup code in these activities that carries no unnecessary casts and does exactly what it does today. It should be cleaner to read and quiet under static checks.

In AdSplashActivity the setup code takes values from the intent. It finds an ImageView, builds a drawable name from "ablmvtrpjrao" plus the image suffix plus "a", and resolves it through getIdentifier. It then finds three TextViews and two Buttons, each wrapped in a cast. The rating dialog also casts the RatingBar it pulls from the inflated layout. Each of these targets is a typed local or field, so the generic findViewById can infer the type, and the cast adds nothing. MapLoadingActivity and MainActivity have the same pattern with their ImageView, TextViews, Buttons, ProgressBar, LinearLayouts and AdView, so I am cleaning all three together to keep the style consistent.

I considered view binding or data binding, but that would change the layouts, the build setup and the lifecycle handling, which goes well beyond removing noise. Dropping the casts is the smallest edit that clears the warnings. If a view's real type ever differs from the declared type, the failure is still a ClassCastException at the same point, so behaviour stays the same. One thing to check is that the target SDK and AppCompat version give the generic signature for both Activity.findViewById and View.findViewById. The RatingBar lookup goes through View, which is probably fine, but I still need to confirm it before compiling. The getIdentifier path still returns 0 for an unknown drawable name, and I leave it as it is.

Testing is mostly a matter of the build compiling and the existing screens opening. The check worth pinning down is that each activity still inflates, that its texts get set from the intent extras, and that the buttons keep their click listeners.